The login-related fragments, RegisterFragment among them, still cast every `findViewById` result to its widget type: `(ImageView)`, `(EventEditText)`, `(Button)`, `(TextView)`. These casts are redundant, and the IDE/lint flags them. They also clutter the view-binding code. The wanted outcome is that `initView` in RegisterFragment, and the matching code in the sibling fragments, binds its views without redundant casts. Behaviour must stay exactly the same, and the code should read cleaner and stop raising warnings.

In `initView`, RegisterFragment looks up six views by resource name through `ResUtils.getResId(getActivity(), ..., "id")`: the return and close icons, the account and password `EventEditText`s, the register button and the terms `TextView`. It casts each result explicitly. The SDK and support library this project builds against probably declare `findViewById` as the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the field and the casts do nothing. I should confirm that in the build configuration before relying on it. If the method were the old non-generic one, dropping the casts would not compile.

The fix is to delete the cast on each assignment. The lookup ids, the hint strings ("请输入账号", "请输入密码") and the terms-text span setup all stay as they are. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so failure behaviour does not change. The same cleanup goes into AccountFragment, including its list-item lookups, ForgetFragment, BindPhoneFragment and PhoneFragment. In PhoneFragment I also drop the `TextUtils` import, which is no longer used there. After the edit I check whether any widget imports in this file are left unused. No new tests are needed. The existing UI flows should still find and wire every view, and a clean compile is the main check.